The widget provider's broadcast handling has redundant leftovers. It re-reads the intent extras into a second bundle even though one is already in hand. The toggle branch also keeps an unused local reference to the controller's companion. Tidy both so the code is easier to read, with no change in behaviour.

In the branch that redraws the icon, the code already has an `extras` bundle. It uses that bundle to decide `isRequiredExtraIncluded`. Then, inside the guarded block, it calls `intent.getExtras()` again into `extras2` just to read "is_enabled". That second fetch does nothing for us and makes a reader wonder whether the two bundles could differ. I'll read "is_enabled" from `extras` directly. Since the check already passed on that same bundle, it is probably non-null here, but I'll confirm that where `extras` is declared. The colour choice (-16777216 when enabled, -1 otherwise) and the bitmap creation stay as they are.

In the "toggle" case, a local named `companion` is assigned from `FlashlightController.Companion` and never used. The branch still constructs a `FlashlightController` and calls `toggleFlashlight()`. I'll drop the dead local and keep that call. Neither edit should change output. A test should still show that a broadcast with "is_enabled" true draws the black icon and false draws white, that a broadcast without the extra redraws nothing, and that "toggle" still flips the flashlight.